On the listing confirmation screen, tapping "submit another item" stores a value on the interactor instead of recording an analytics event for that tap. The tap should be tracked for the product id before the screen navigates to the sell-another flow, so product can measure how often sellers list again.

Today DismissAction takes the product id string, calls setValue on the view model's interactor, and then posts SellAnother through postEvent. Nothing in that path records that the user chose to submit another item. The interactor is being turned into a tracking dependency with per-tap methods, and the sibling "view your listings" action is moving to a matching call. So here I call trackSubmitAnotherItem with the same id and then send SellAnother. Keeping the tracking before the event matters: once the navigation event fires the screen may leave, and the tap should be recorded first.

I also switch to sendEvent, which only replaces navigationEvent in the state copy. That is the single entry point the view model now uses for events, including Close and the clearing of the event after navigation. The interactor field becomes reachable from Java through the view model. A test should check that the tracking call receives the product id, that it happens before the event, and that the state's navigationEvent ends up as SellAnother.